If a user opens a hashtag feed and presses back before its posts arrive, the late tag response still gets handled as though the screen were showing. It should instead be dropped, leaving the user on the screen they returned to.

In UserFragment, the onSuccess callback for a tag's Trend clears isLoading and then goes straight into adding trend.getPosts() to posts and updating the screen. Nothing checks whether the fragment is still attached. So when the user backs out of a tag search before the single request finishes, the response gets processed by a detached fragment. That can touch UI that no longer exists, and it probably disturbs the screen the user went back to. The smallest fix is to return early when getActivity() is null. I do that right after isLoading = false, so the fragment stops reporting a pending load while still ignoring the data.

The test needs to open "#travel" from home and press back right away. It then has to wait until the detached tag fragment's isLoading turns false, which marks the point where the answer has been handled. There is no public hook for that, so I read the private field through reflection. Once the answer is handled, the test asserts that home is still on top. Ordering matters here: if the early return came before isLoading = false, the test would have no reliable moment to check.